The screen tests each carry their own copies of small UI helpers: clicking a view and letting the main looper run, typing into a field, reading a view's text, waiting for a list row, and checking which screen was started next. The copies differ in small ways, so the same step can behave differently from one test class to another, and fixes have to be made several times. The test classes should share one set of these helpers, so the Mine tests work the same way as the Home and Order tests. The Mine expired-token test should cover only the level screen and the nickname screen.

Right now the Mine test class keeps private helpers of its own. `started(Activity from, Class<?> type)` reads the next started activity from the shadow of one particular activity and skips permission-request intents. `row(rv, i)` waits for `settled()` and for `rv.getChildCount() > i`, then returns `getChildAt(i)`. `click` calls `performClick` and idles the main looper. `type` sets text on an `EditText`. `text(View)` casts a view to `TextView`. Other test classes have similar helpers under other names: `tap` and a `text(list, position, id)` in the home tests, and `tap` in the order tests. The Geocoder shadow lives inside the home test class.

The main cost is drift. `started(from, ...)` only sees launches made through that one activity's shadow, so every caller has to know which activity or context fired the intent, and each call has to pass an activity such as `main`, `follow` or `evaluate` along. `row` uses the child index, which is not the adapter position once a list has scrolled or recycled views. I will move all of these into `AppTestBase` as public statics and delete the private copies. In the base, `click` idles the main looper, because ButterKnife re-arms its click handling there. `started(Class<?>)` reads from the application's shadow, so launches from fragments, adapters or dialogs are all caught without naming a sender. `row` waits on `findViewHolderForAdapterPosition`, idling the looper in steps of 20 milliseconds while it waits. `text` becomes `text(View root, int id)` and `text(Activity, int id)`. Looking the view up by id inside the helper keeps the call sites short. The helper also returns null when the root is not there yet, which lets `await` lambdas poll a view that has not been built, such as `mine(main)` early on.

I could keep the activity-scoped `started` and only share it. But every caller already knows which class it expects, and the sender matters to none of the assertions, so the application-wide queue is simpler. `open(from, type)` keeps its `from` parameter for now and only switches to `started(type)` inside. Dialogs are neither an `Activity` nor a `View`, so the confirm-dialog checks read text through `confirm.getWindow().getDecorView()`. Clicks inside dialogs stay on `confirm.findViewById`. The imports for `EditText` and `TextView` go away here. `loginAs` in the base switches to the shared `type` as well.

Other places need the same treatment. In the home tests, `tap(grid, i)` becomes `click(row(grid, i))` and `text(list, i, id)` becomes `text(row(list, i), id)`. The Geocoder shadow moves to the base as `AppTestBase.PlaceGeocoder`, and the home tests' `@Config` points there. The order tests use `click` and gain `@Config(qualifiers = "w360dp-h2000dp")` like the home tests, probably so that the rows they read get laid out on screen.

I am also narrowing the expired-token test. At present it first expires the token, switches from home back to the mine tab, and waits for `userBean` to become null. Then it logs in again and checks the level and nickname paths. I will drop the mine-tab half and rename the test `expiredTokenLogsOutFromLevel`, with the comment changed to match. Whether the mine tab should still be covered somewhere needs a separate look.

As tests, the Mine cases should pass unchanged in what they assert: the same texts, toasts, intents and server state. A few points need checking. `assertNull(started(null))` in the loans test must still hold now that the queue is application-wide, so no unrelated launch should be left in it. `started` still has to skip permission requests, for example on the camera path. And `row` must return the holder at the adapter position after `scrollBy`, as in the footprints case.